The fiscal device code still carries redundant casts. In the cash-tender checks it casts the first element of a tender's options list to TenderOptions before reading the fiscal tender id. In the character-filtering routine it casts argString.length() to int before sizing a StringBuilder. These casts add noise, hide what the code does, and draw compiler or IDE warnings. Now that the option list's element type is known, they should go. The cash-only detection, the cash tender filtering and the string output must behave exactly as they do today.

Right now, when getCashFiscalTenderIds() is not empty, two places in DtvFiscalDevice decide which tender lines count as cash. They take the tender for each line from _tenderHelper.getTenderByLine. Then they take getTenderOptions().get(0), cast it to TenderOptions, read getFiscalTenderId(), pass it through StringUtils.nonNull and look it up in the set of cash fiscal ids. One place computes onlyCashTenders with anyMatch. The other builds the cashTenders list with filter. The cast is only needed if getTenderOptions() returns a raw or loosely typed list. I believe it now returns a list typed to an options class that already exposes getFiscalTenderId(), so the cast adds nothing. The similar cleanup of MenuOption in MenuPromptReqHandler points to generics being tightened across the model. I still need to confirm the exact return type of getTenderOptions() before dropping the cast.

The same goes for the StringBuilder in the character filter. String.length() already returns an int, so the (int) cast does nothing. Taking it out changes neither the starting capacity nor the output.

I could keep the casts for safety, or pull the lookup into a helper method. A helper would change structure for no gain. Keeping the casts would leave warnings and suggest the types are uncertain when they are not. If the element type were only a supertype without getFiscalTenderId(), removing the cast would fail to compile, so the compiler will tell me whether the change is valid. Behavior at runtime stays the same either way. An empty options list still throws at get(0), a null fiscal id is still turned into a non-null value by nonNull, and a null argString still throws NullPointerException as the comment says.

Tests should confirm that onlyCashTenders and cashTenders give the same results as before. One case has all tenders using cash fiscal ids, one mixes in a non-cash id, and one has a null fiscal id. A separate case should leave getCashFiscalTenderIds() empty so the TenderCategory.CURRENCY path runs. For the character filter, a test should check that unsupported characters become spaces and the output length stays the same.